The FEA payments and contract auth tasks each talk to their own small Retrofit interface, FeaPaymentsApi and FeaContractApi, even though both hit the same FEA backend with the same session-key-plus-"p24v3" call shape. We want both tasks to depend on one shared FEA API type, so there is a single place to maintain those endpoints and the DI wiring stays consistent. Auth behaviour must not change.

Right now FeaPaymentsAuthTask holds a FeaPaymentsApi and builds its request with getOrders(sessionKey, "p24v3"). FeaContractAuthTask does the same through FeaContractApi.getContract. BaseAuth expects createRequest to return a Single. I'm switching both tasks, and the Dagger factory for the payments task, to network.api.FeaApi. Its calls are authPayment and authContract. They probably return an Observable, so I adapt each with singleOrError(). That keeps the BaseAuth contract unchanged and doesn't force a reactive type change through the base class. One edge case: singleOrError errors if the stream emits nothing or emits more than once. That should be fine for a single HTTP call, but it shows up as an error, not a silent hang.

Along with this, the hook on BaseAuth appears to be moving from onSuccess to onResult, so both tasks override onResult. I need to check that BaseAuth actually declares onResult. Otherwise the @Override annotations won't compile. The payments task still saves lastResponse before it sets the id, and the contract task still calls EkbIdInterceptor.setEkbIdJur. The DI module providing the old APIs needs a look too. Tests should pin down that each task calls the right FeaApi method with "p24v3" and that the onResult side effects still run.